The element handlers are hard to read and extend because the same callbacks go by different names in different classes: onStartElement here, startChildElement or createChildHandler there, and getRefListHolder, getNodeState or getHeadInfo for what is really the same "give me what you built" hook. Some handlers call their parser `parent`, others `parser`. I want every handler to use one consistent set of names, with parsing behaviour exactly as it is today.

Today OpfMetadataHandler overrides onStartElement, createChildHandler, getRefListHolder and getRefListType. TextElementHandler names the same roles onStartElement, createChildHandler, getNodeState and getElementTag, plus onAttribute and onText. BorderFillHandler2 and HeadHandler use startChildElement and getHeadInfo and reach the parser through `parent`. To delegate, they all call parser.getHandler(ElementType.X), set a field on the returned handler, and then call parser.startElement. The roles match across classes, but the names drift, so each handler has to be read on its own terms.

I am choosing one vocabulary and renaming everywhere at once: startElement, createChild, getResult, getElementType, setAttribute and setText. I am also using `parser` throughout, and pushHandler in place of getHandler, probably because the call does more than a plain lookup. Keeping the old names as forwarding aliases is the other option the code points to, but that leaves two names for each role. The @Override annotations already make the compiler reject any subclass I miss. So the abstract declarations in PropertyHandler and ElementHandler2, and the parser method itself, have to change together with these files and every other handler, and I still need to check that nothing else calls the old names.

The method bodies must keep their order exactly. Each one binds the target field (entry, borderFillList, items, refs) before it forwards to parser.startElement, and for opf:meta in onStartElement it appends the entry to metadata.metas before binding. A good test parses a document containing repeated titles, several meta entries and a full refList, and checks that the resulting objects are the same as before the rename.